Some tests of the current order screen are flaky because they compare the app's time counts against fixed values or against a clock read at the wrong moment. The app's wall clock follows the main looper, and it advances with each frame and each pump step, not only with explicit idles. The boarding countdown, the paid wait length and the mini taximeter's sum can therefore drift by a second or cross a minute boundary, depending on machine load. These checks should compare against the app's own clock at the moment the app read it, so the tests pass reliably on a busy machine.

Today `statusesSendTheirLinesQueuedUntilAcked` checks the boarding timer with a regex, "9:5\d|10:00". It then expects the ride's `waited` to be exactly 30 after `idle(30)`. The mini taximeter test compares the displayed sum with `calculateTotal` evaluated at `getTimestampWithTimeCorrection()` after `at(...)` returns. All three assume the app's clock moves only during `idle`. The class is instrumented so the app's wall clock follows the main looper, and the looper also advances for each frame of a click and for each pump step in `waitFor`. On a loaded machine the pump may take many steps. So the countdown can fall below 9:50. The wait can span more than 30 whole seconds, because the clicks' frames move time too. And the fix's idle second can roll a new tariff minute between the app setting the text and the test reading the clock.

The fix is to anchor each expectation on the app's clock instead of widening tolerances. A looser regex or a range on `waited` would hide real regressions and still depend on load. For the boarding timer I take the current order and build the expected string from `Order.timeToStr(order.driver_receive_time + 10 * 60 - service().getTimestampWithTimeCorrection())`. I evaluate it inside `waitFor`, so the test's computation and the displayed text converge on the same tick. The timer is refreshed periodically, so within the pump it should match.

For the wait I read `getTimestampWithTimeCorrection()` just before clicking the wait button and just after `idle(30)`, before clicking continue. The expected `waited` is `stop - start`. One question is whether the app samples its start during the click's frame or before it. The app counts whole seconds of its clock. The click frames are 15 ms, so a one-frame offset should not change the whole-second difference, though a frame landing right on a second boundary could in principle. I accept that as far rarer than the current failure.

For the mini taximeter, the right time is the moment the app sets the text. Rather than guessing, I attach a `TextWatcher` to the mini view and record the clock in `beforeTextChanged`, which runs synchronously inside `setText` on the app's thread. I then compute `calculateTotal(setAt[0], ...)`. That needs the `Editable` and `TextWatcher` imports. If the text were set more than once during the fix, the last capture wins, which matches the final displayed value.

I also extend the class comment to say that frames (15 ms) and pump steps (50 ms) move the app's time. It should also say that time checks compare against the app's own clock where the app read it, so later tests follow the same rule. The tests should pin down exact values: the timer string, `waited` equal to the measured span, and the sum at the setting instant. None should rely on tolerance windows.